After a saved counter is deleted from the counter list screen, saving from the home screen goes wrong. Saving a name that is still listed can replace the wrong entry or leave a duplicate. Once the list has been emptied, a newly saved counter can be dropped. The home screen should always match names against the current saved list, so each save updates or appends the right counter.

HomeFragment keeps counterList from loadCounterList in onCreate, and controlCounterList searches that list. Replacement, though, happens by index in the activity's counterList. loadCounterList assigns a fresh ArrayList to the activity field, so a later reload, probably from the list screen before a delete, leaves the fragment holding a stale, detached list. Indices found in the fragment's copy then miss the activity's entries. There is a second cause. When the fragment's list is null or empty, controlCounterList returns early without resetting isListed. A true value left from an earlier save stops the new record from being appended.

I could reload the list in the fragment before each save. It is simpler to make the activity own one final list that loadCounterList clears and refills in place, so every holder shares it. In controlCounterList I also set isListed to false before the early return. Tests should cover saving "Second" again after deleting "First", which must leave only Second with the new count. They should also cover saving "Other" after the list was emptied, which must keep Other both in memory and in the stored JSON.